The privacy-policy screen in HttpPrivacy3Activity still builds its policy URL (app name, company name, customer-service QQ) through the old AppUtils config getters, unlike the member-agreement branch beside it. It should read these values from AppConfig, so the policy page shows the same details as the other agreement screens.

Today the privacy branch of HttpPrivacy3Activity builds its web URL from AppUtils.getAppName() and AppUtils.getConfigValue for COMPANY_NAME and KEFU_QQ. It strips "QQ" and "@qq.com" from the QQ value before putting it in the query string. The member-agreement branch right below it already uses AppConfig.getAppName(this) and AppConfig.getConfig(this, ...). AppUtils is being rebuilt as a Kotlin object, and that object has no context-free name or config getters, so the privacy branch has to move over. I switch it to the AppConfig calls with this as the context. The query layout and the replace chain stay as they are.

I keep the inline URL rather than calling AppUtils.getPrivacyPolicyUrl(). That helper takes its context from MyApplication and builds the same string, so the inline form matches the sibling branches and uses the activity it already has.

One edge case: AppConfig.getConfig returns "" for unknown keys, never null, so the replace calls are fine. Other callers of the old AppUtils getters probably need the same update. FeekCommitActivity's one-key login check is not one, since it moves to AppUtils.isOneKeyLoginEnabled() instead, and other callers still need checking.

A test should check that the loaded URL carries the app name, the company name, and the bare QQ number, for example 10000 from "QQ10000".